Opening an event from the by-day program list shows its page, but the tags never appear. The loaded event is stored and put into the card list on its own, so the card list never shows the event's tags as labels. The page should show them.

Today, when the load callback receives a VelbeLioItem, the fragment clears `items`, stores the event in `velbeLioItem`, adds the event itself to `items` and then calls `updateViews`. The field comment says `items` holds at most one item, the current event. The card list's adapter and diff probably work on label texts, so the event object does not fit there. That is likely why no tags show. Nothing in this path sets the airdate's start and stop times either.

I want the page's existing result handler to take the loaded item. Through `ResultDispatcher(this, 3)` it should set the airdate times, fill `items` with the event's tags as the card list's labels and store the event. I do this in place of adding label handling inline here. The clear still runs first, and a null item still leaves the list empty before `updateViews`. I update the field comment so it describes the new contents of `items`. I still need to check that the dispatcher's third case does all this and stores `velbeLioItem`. A Robolectric test should open the events by day, click today's first event, check that the top fragment becomes VelbeLioFragment, and check that the event's tags appear among the screen texts.